The my-music bar fragment depends on helpers with unclear names: one supplies the phone's song count for the local-phone item, one says whether the app is in front, and one says whether the network is up. Readers cannot tell what each returns. We want plainly named calls, and a phone song count that comes from a fresh read of the media store, so added or removed songs show up.

Right now, when the bar is built, `localPhoneItem.setBarCapacity` gets its value from `f_2.b()`. The static predicates `isAppActive` and `isAppForeground` both return `AppUtils.i()`. `isNetworkAvailable` returns `NetworkUtils.k()`, ORed with `WifiUtils.isEthernetConnected()` when `FeatureFlags.ethernetSupported` is set. None of these names say what they check, so reviewing the polling filters means guessing. I want the phone-music queries in one media-store class, `org.lanvalia.mediaserver.MediaLibrary`, which reads the store again on every call. The count then becomes `MediaLibrary.countItems()`. The two utilities get descriptive names, `AppUtils.isAppForeground()` and `NetworkUtils.isWifiConnected()`.

I am renaming at the source rather than wrapping the old names in local helpers. That way every caller reads the same. It also means the change cannot stop at this fragment: `FragTabMusicRemote` and the Kotlin `FragHomeMusicShareLoading` use the same calls in their predicates and `Flowable` filters, and other callers probably do too, so the whole project needs a look. The ethernet branch keeps its shape.

One cost to note: `countItems` loads every song just to size the list. That is probably acceptable at this call site, but worth watching on large libraries.

Tests should pin down three things. The count should equal the number of audio rows in the store, including after a song is added or removed. The renamed predicates should give the same results as before. `isNetworkAvailable` should still respect the ethernet flag.